Two comments in TrailForeground, the file header and the note above the animated value t, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning left exactly as they are, so style checks pass and the text reads cleanly in narrow editors.

The header comment describes the scrolling ovals, falling flakes and gradient band, and explains that the drawWithCache block builds size-only geometry once while only the draw lambda reads the animated value. The comment above t explains why 20 is the loop point: both 1.15 × t and 0.55 × t are whole numbers there. In both comments one line is longer than the others. In the header it is the line ending in "Geometry that", and in the function it is the line ending in "1.15 × t and", which starts with four extra spaces of indent. These probably go over the configured limit.

The simplest fix is to move the last word or two of each long line to the start of the next line. Every word and sentence stays the same, and the following line still fits. I considered rewording the comments or turning off the length check for them, but either would change more than needed or hide the problem. No code or behaviour changes, and no other file needs to change. Nothing needs a runtime test. The only check worth running is the style or lint check on this file.